Nearly every Robolectric test opens the app in the same two steps: start the fake backend, then build and set up MainActivity. This copied boilerplate makes each test noisier. It also invites drift if app startup ever needs another step. Starting the app should be a single shared step that every test uses.

In ChangePassWordActivityTest and its siblings, each test calls AppHost.backend() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It uses the result as the main activity before it registers or logs in. The pair is repeated word for word across the test classes. UpDataServiceTest also keeps the BackendServer that backend() returns, because it later calls release on it. I want one helper on AppHost, start(), that brings up the backend and returns the set-up main activity. Tests then read as "start the app, then act". Any future startup change also lands in one place.

UpDataServiceTest is the edge case. It still needs the backend handle, so it keeps its own backend() call and uses start() only for the activity. That means start() has to tolerate backend() having been called already, which needs a check inside AppHost. Once the inline build is gone, the Robolectric import goes where nothing else in the file uses it. The MainActivity import goes where nothing else in the file uses it. Each test should behave exactly as before, so running the existing suite is the check.